The multipart package has a class named FilePart2. It only holds the path of a local file to upload, but the name makes it look like a second version of FilePart, which builds the actual multipart part. Give it a name that says it is a pending upload file, and update every upload protocol, HttpRequest and HttpDownloader to match.

FilePart2 holds just a path. Its own comment says it is the local file to upload, which HttpDownloader turns into a FilePart during UPLOAD. HttpDownloader imports both classes and, for each entry from request.getParts(), reads the bytes and wraps them in a FilePart. Reading "FilePart2" next to "FilePart" suggests the wrong relationship. Renaming to UploadFile says what it is, a file queued for upload, and leaves FilePart as the name for the multipart body piece. I am keeping a pure rename and not merging the class into FilePart. The two are used at different stages: one just records a path, the other is built from bytes that have already been read.

HttpRequest's parts field, addPart and getParts change their types. The upload protocols change their constructor calls: avatar, diary publish, album photo, space image, focus and poster, wedding avatar, and space logo. HttpDownloader's loop changes too. Behaviour stays the same: addPart still creates the list lazily and keeps insertion order. A compile of the whole project is the real check, plus a search for any leftover FilePart2 reference. A test could confirm that an UPLOAD request with one part still yields a multipart body with that file's name.